When the tease search screen pauses, it still receives download results, even though it has already dropped its views and fragments. Separately, the pitch feedback panel can fail when the tease lookup returns nothing. Paused screens should ignore downloads, and a missing tease should leave the feedback panel hidden.

In onPause the activity clears the touch listener and then nulls mImageView, fragmentFeedback, fragmentEdit and the rest. The comment there says no result reaches a paused activity because the API listener is detached. The download listener on mController is left in place, though. A download that finishes while the activity is paused therefore still calls back into it, after its views and fragments are gone. So I clear the download listener in onPause, before the fields are nulled, and update the comment to mention both listeners. onResume should re-register the download listener along with the views; that still needs a check. Other screens, such as the watch-pitch activity, also clear this listener when they close.

In the tease-loaded path, mTease comes from mController.getTease(teaseId). If pending feedback exists but getTease returns null, then mTease.getPitchId() throws. I add a null check on mTease to the existing guard, so the panel stays hidden in that case. Tests should cover two things: a download finishing after pause must not reach the activity, and a null tease with pending feedback must not crash.